The remote request API and the classes around it use parameter names that say nothing: `b`, `paramInt`, `paramBundle`, `paramInt2`, and so on. Anyone reading the proxy or the interface has to guess what each argument means. I want descriptive parameter names throughout this API and its callers, with no change in behaviour or wire format.

Today `sendRemoteRequest` and `getStringResult` in the proxy take `(int key, Bundle b)`. Each writes the interface token "com.tencent.remote.IRemoteRequest" and then the int. It writes 1 followed by the bundle's `writeToParcel` when the bundle is non-null, and 0 otherwise. The interface is getting names like `extras`, `fromModel` and `type`, so the proxy should rename `b` to `extras` to match. This is a pure rename. The order and content of the parcel must stay byte-for-byte the same, because the receiving side reads the fields in that order. I am not touching the null check or the 1/0 presence flag.

I keep `key` for the first argument in this class for now. Java does not require an implementation to use the interface's parameter names, so this does no harm. Whether it should become `fromModel` still needs a look. Other implementers of `QubeRemoteApi`, probably the stub side, may want the same renames.

A test should pin down the parcel contents for both a null and a non-null `extras`: the token, the int, the presence flag and then the bundle.